When the window of a screen is resized, the resize timer keeps firing every second for as long as the screen exists, even after the new size has been reported. It should fire only once per resize burst, so the idle timer stops waking up and holding onto the screen.

In the UIScreen setup, when the top parent is a JFrame, I create a Swing Timer with a 1000 ms delay. Its action checks isResized and reports the new size to the server once the frame has stopped resizing. A component listener on the top parent reacts to componentResized and probably sets the flag and starts or restarts the timer. A Swing Timer repeats by default, though. Once started, it keeps firing every second indefinitely, mostly finding nothing to do. That wastes work and keeps a live reference to the screen through the running timer.

The simplest fix is timer.setRepeats(false). Each start or restart then yields exactly one firing after the last resize event, which is the debounce behaviour the comment describes. I prefer this to stopping the timer inside the action, because the stop would then depend on the isResized branch. I still need to confirm that the listener calls restart or start on every resize. If it only starts the timer once, a non-repeating timer would never fire again after the first burst. I'll update the comment to explain the one-shot behaviour. A test should check that a burst of resize events leads to a single report after the delay, and that the timer is not running afterwards.